SDK-specific branches across the app compare `getSdkType()` against bare integers (5, 2, 11, 1, 6). That makes it hard to tell which device SDK a branch targets, and easy to mistype a value when a new branch is added. Each of these checks should refer to the SDK by a readable name, and the behaviour of every branch should stay exactly as it is now.

In the upgrade screen, the sdk type is compared against 5 in two places. When it equals 5, the progress label shows `getOtherNewVersion()` instead of `getNewVersion()`. After a successful upgrade, the device is reconnected by its stored Bluetooth address only when the type is not 5. Nothing in the code says what 5 means; only the comments call it "type 5". Sibling screens do the same with 2, 11, 1 and 6. The shared `com.lw.commonsdk.C` class is the natural home for named SDK identifiers, and the other screens are moving to `C.YCY_SDK`, `C.FISSION_SDK`, `C.VP_SDK`, `C.TB_SDK` and `C.MOY_SDK`. Here I import `C` and replace both literal 5s with `C.YCY_SDK`.

I could add a local helper such as `isYcy()`, but a shared constant keeps every screen consistent and avoids scattering helpers. I need to confirm that `C.YCY_SDK` really holds 5 and is an int, so that `==` and `!=` behave exactly as before. I also need to make sure every other file that switches on sdk type is covered, since more files are changing. There is no behavioural change to test. A reasonable check is that the type-5 upgrade path still shows the other new version and still skips the reconnect, while other types still reconnect.